The project-list adapter and its click listeners use unclear names. The constructor takes a parameter called `my_data`, the listeners keep the adapter in a field called `host`, and some locals carry misspelled names. Rename these so the code reads clearly. Behaviour must stay exactly the same.

In the `ProjectListAdapter` constructor, the list parameter is named `my_data`. It is null-checked with `Intrinsics.checkNotNullParameter`, using the string "my_data", and then assigned to `this.projects`. The Javadoc `@param` names it the same way. I'll rename it to `projects` so it matches the field it fills. That means updating the `@param` tag, the null check and the string passed to `checkNotNullParameter` together. Then a failure reports a name that actually exists. Because the parameter now shadows the field, the assignment has to go through `this.projects`. The null-context check and the `selectedPosition = null` line stay as they are.

The share and open listeners store the adapter in a field called `host` and read `host.context`. I'll rename that field to `adapter`. In `OpenSubtitleListener`, I'll also fix the misspelled existence flags. In `ProjectSaveDialog`, I'll rename `projectName2`. All of this is a rename only, so compiling the project should catch any reference I miss. A test only needs to show that a null list still throws and that project sharing and opening still behave as before.